The app can post forms to the server, but it cannot upload files. Users need to upload an avatar, upload a single file, and attach numbered pictures to a report along with its text. The uploads should run off the main thread and return the server's reply text, or "" on failure. This is the same convention as the existing POST helper, so callers handle both kinds of request the same way.

Today the POST method in HttpUtils writes the UTF-8 body, closes the output stream, and then handles the response inline. It returns "" if the response code is not HTTP_OK. Otherwise it reads the input stream in 8192-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. Any exception is caught and becomes "". The new multipart upload code in FileUtils needs exactly that response handling once it has written its boundary-delimited parts. I don't want a second copy of the read loop that could drift from the first.

So I'll pull the response handling out into a package-private static reply(HttpURLConnection) that throws IOException. That needs the IOException import. It stays in the same package, so FileUtils can call it without making it public. The POST method's behaviour does not change: its catch still turns any I/O failure from reply into "", and FileUtils' upload has a matching catch. A test should check that a non-200 response gives "", that a 200 response returns the full UTF-8 body even when it is longer than one 8192-byte read, and that a stream error surfaces as "" from both callers.